The heightmap area size (320) and the context border (48) are hard-coded as bare numbers in several places, so the pool and the world generator can drift apart. Both should take these values from one shared definition, so they stay consistent and can be changed in a single spot.

Right now HeightMapPool.get works out the area indices with PosTranslator.coordToChunkIdx(globalX, 320) and the same call for Z. It computes the area origin as idx * 320 and shifts it by a literal 48 before building the LocalAreaContext. WorldGenerator.getHeightMapPos also passes 320 to globalCoordtoLocalArea. It already adds IHeightMap.offset, so half the geometry is named and half is magic numbers. If anyone changes one of these values without the others, the local position no longer matches the heightmap it indexes into, and the failure is silent.

HeightMapPool already implements IHeightMap, so I'm using areaSize and offset from that interface, not a private constant in the pool. That gives the generator and the pool the same source. The key string, the cache lookup and the rest of the logic stay as they are. I still need to check that IHeightMap.offset equals 48 and areaSize equals 320, so behaviour doesn't change. I also need to search for any other leftover 320 or 48 literals. A test should check that, for coordinates including negatives and area boundaries, the local position plus offset falls inside the map and names the same area key as get.